The Prime Guardian entity's mainhand and offhand swords are built from the wrong member of PrimeSupremacySwordXItem. The constructor should give every Prime Guardian the Prime Supremacy Sword X item in both hands, alongside the full armor set, wherever the entity is created.

The constructor of the Prime Guardian calls func_184201_a to fill each equipment slot. The armor slots use PrimeGuardianArmorItem.helmet, body and legs. Both sword slots build their ItemStack from PrimeSupremacySwordXItem.block. The sword item registers itself under an item field, and "block" is the wrong reference. It probably does not resolve to the sword at all, so the Guardian ends up with the wrong hands, or none, instead of two swords. The same mistake appears in the Prime Vanquisher entity, the item group icon and the shield test, so this is a consistent rename to .item across the mod.

The fix swaps .block for .item in the MAINHAND and OFFHAND stacks. The armor lines stay as they are. I'm not adding a fallback or lazy lookup, because the other call sites follow the same direct-field pattern. I still need to check that the field is populated before any entity is constructed, including on the client. A test should build a PrimeGuardian and assert that both hand slots hold the sword item with count 1.